Tables built on the new TngTableModel hand each cell over as its column object, but the shared cell renderer does not understand that. Cells need to show the column's formatted text with the alignment of its visualizer and the colour set for the column or the row. Rows marked for selection should be bold, rows marked for deletion red, and erased rows grey, while a selected row in a focused table keeps the normal selection colour. Without this the new table cannot show its data or its marks. Tables on ordinary models must keep working as before.

Today the renderer only picks the background, with focus-dependent selection and striped odd rows, and the foreground. Then it returns itself. The new model puts a TngTableColumn into every cell, with renderValue meant to carry the current value. Nothing in this renderer turns that into text, alignment or colour, so the column's formatting, the row colours and the select and delete marks never reach the screen.

I branch on value being a TngTableColumn and do the work in a helper, renderColumn. The helper copies the row's value for the model column (via convertColumnIndexToModel) into renderValue and calls prepareRender. It then reads renderString and foregroundColor. The column object holds one cell's value at a time, and an export in another thread renders through the same column, so those steps run under a lock on the column. Alignment comes from the column's visualizer. If the table's model is not a TngTableModel, there is no row, so I use only the column colour or the default.

Colour priority is as follows. A selected cell in a focused table keeps the selection foreground. After that come grey for a deleted row, TngSwing.colorErrorMark for a row marked for deletion, the column colour, the row's colour, and finally the default. Bold for the select mark applies in every case, even when the row is selected. I assume getRow always returns a row when the model is a TngTableModel, since I dereference it. That probably holds because rows are made on first need, but it still needs a look. A null renderString shows as empty text.

The renderer instance is reused for every cell. Without a reset, the bold font and a right alignment from one cell would carry over to the next, so I restore the table font and LEADING alignment on each call before the TngTableColumn branch. Tests should check that bold does not spill into an unmarked row, the colour priority order, the focused-selection case, empty text for a null renderString, and that plain models render as before.